Two spots in CouchbaseMain use throwaway local names that make the code hard to follow. In the shelf-saving batch, the document fetched by id is called `temp`. In the book-parsing block, the integer read from "bookType" is called `tempcat`. A reader can't tell what either variable holds without tracing it. Please rename them so their purpose is obvious. Behaviour must stay exactly the same, because this code writes shelf documents and sets book types.

In the shelf-saving batch, `mDatabase.getDocument(id)` is stored in `temp`. If it is null, a fresh `MutableDocument(id)` is made; otherwise `toMutable()` is used, and the document is then typed as "shelf". The name `temp` hides that this is the already-persisted record, so I'll call it `storedFolder`. In the parsing block, `tempcat` starts at 0 and takes the "bookType" value, read with `getInt` for an Integer or `getLong(...).intValue()` for a Long. It resets to 0 if that read throws. It is then passed to `CreationsType.get`. Since it is the raw code handed to that lookup, `bookTypeCode` is the honest name. I'm keeping "code" rather than "category" because the value is fed to the type lookup, not a category.

This is a pure rename inside each scope. The fallbacks are left alone: the 0 default, the catch that logs "setBookCategory2", and the outer catch that logs "setBookCategory". The redundant `Integer.valueOf` wrapping is also kept, since cleaning it up would blur a no-op change. I still need to confirm that neither new name shadows a field or another local in the enclosing methods. Nothing outside these blocks refers to the locals, so nothing else changes. Existing tests should keep passing. A useful check is that parsing still maps Integer and Long "bookType" values, and a missing one, to the same `CreationsType` as before.